The number dialog in the sale cart's product screen no longer builds: negative-number permission is no longer called as a member on `PriceDiscountCondition`. The dialog still has to drop negative quantities unless the discount condition allows them for the sale presenter.

Today `onConfirmClick` parses the entered text into a `BigDecimal` using the fragment's quantity precision. It then asks `PriceDiscountCondition().negativeNumberEnable(presenter)` whether negatives are allowed, and falls back to `super.onConfirmClick` when the number is below zero and negatives are not allowed. The surrounding code is being reworked so that the permission check now takes the condition as its first argument. `ClothingNumberDialog` is moving to the same call form, so the old member call here no longer resolves.

I keep the logic exactly as it is. I still build a fresh `PriceDiscountCondition` and still cast `fragment.mPresenter` to `SaleShopcartPresenter`, so a presenter of another class would still fail at the cast, as before. Only the call form changes. A test should check three cases: a negative entry is rejected when the condition disallows negatives, it is accepted when the condition allows them, and zero or positive numbers pass either way.